The comment handling code names its parameters misleadingly. The top, step, report and comment operations take a parameter called `activityId`, but the value is really the user's id: the shared handler puts it straight into the request's user id field. The navigation helpers that open the comment list take a `clickMsgId` that is actually the link id put into the intent. Anyone reading or calling these methods, including through the `CommentDataModeIF` interface, is likely to pass the wrong value. The names should say what the values are, and behaviour must not change.

Today `CommentDataMode` implements four operations from `CommentDataModeIF`: `handleTop`, `handleStep`, `handleReport` and `handleComment`. Each takes `linkId`, `linkType` and an int called `activityId`. The first three check the logged-in user and then call the shared `handle` method with an operation code of 1, 2 or 3. `handle` builds an `AdCommentOperReq` and passes `activityId` to `req.setUserId`. `handleComment` builds an `AdCommentReq` and passes the same parameter to `req.setCommentId`. The static helpers `clickToCommentListActivity` and `gotoCommentListActivity` take `clickMsgId` and put it into the intent under the key "linkId" to start `FindCommentActivity`.

The problem is only in the names. Nothing in these methods treats the value as an activity id. The one place its meaning is clear is `handle`, where it becomes the user id. Someone reading the interface would reasonably pass an activity id, and the request would then carry that number as the user. `clickMsgId` has the same kind of problem. The receiving activity reads the value as "linkId", and the helper's own parameter name hides that.

I'm going to rename `activityId` to `userId` in all four operations, in `handle`, and in the matching declarations in `CommentDataModeIF`. I'll rename `clickMsgId` to `linkId` in both navigation helpers. I'm keeping the parameter order and types exactly as they are. Another option would be to drop the parameter and read the id from `getCurrUser()`, since each operation already fetches the current user. That would change the signatures and every call site, and it would also change which value reaches the server. I don't want that in a change whose point is clarity, so I'm leaving it for later.

Because Java signatures don't include parameter names, callers compile unchanged and the values sent are identical. Even so, every call site needs a look. Any caller that currently passes a real activity id, because the old name told it to, would be sending a wrong user id today. The rename makes that easier to see, but it doesn't fix it. Any other implementation of `CommentDataModeIF` should be checked too so its parameter names match.

One spot still needs attention. In `handleComment` the renamed `userId` goes into `setCommentId`. The rename keeps that mapping exactly as it is now. Whether `AdCommentReq` really expects the user id in that field needs checking against the request class and the server contract. I won't quietly change that mapping here.

Tests should pin down that behaviour is unchanged. For each of top, step and report, the integer passed as `userId` should arrive in `AdCommentOperReq` as the user id, with operation codes 1, 2 and 3 respectively. For `handleComment`, the value should still reach `setCommentId`. For the navigation helpers, the intent should carry the given `linkId` under "linkId" and `linkType` under "linkType", and it should target `FindCommentActivity`. The logged-in-user checks should still stop each operation early, as they do now.